Several helper classes around the fund detail screen still reach into the activity through old field and method names. Examples are leaveWordInput, leaveWordPanel, pageIndex and the static FundDetailActivity.loadLeaveWords. The activity's state has moved to its current members, so these helpers need to use those instead. Resetting the message input after posting must keep clearing the text, hiding the reply area and reloading page 1 of messages.

ResetInputRunnable runs after a message is posted. It clears leaveWordInput and hides leaveWordPanel. It then sets pageIndex back to 1 and calls the static FundDetailActivity.loadLeaveWords with the activity and that page. Page 1 matters because the leave-word callback only updates the count text when the page equals 1. The activity now exposes mEditInput, mReplyLayout and mPageMsg, and loadLeaveWords is an instance method. I point the runnable at those members and call loadLeaveWords on the activity with mPageMsg. The runnable's behaviour stays the same.

The same rename also runs through the tab click listener, the leave-word callback, the pull-refresh listener and the chart highlight listener. The leave-word callback, the pull-refresh listener and this runnable have to agree on mPageMsg and the page-1 rule. Otherwise the count text would stop updating. The other files need a check that nothing still uses the old names. A test should post a message from a later page and confirm three things: the input ends up empty, the reply layout is gone, and page 1 loads with the count refreshed.